The error dialog code is hard to read. ButtonPanel sets its dialog field to null and then immediately reassigns it. Its layout constraints use bare numbers like 13, 17 and 0 instead of named anchors and fill modes. Please make it read plainly without changing behaviour, so future maintenance of the dialog layout is less error-prone.

In the ButtonPanel constructor, `this.dialog` is first set to null and then right away to the `dialog` argument. The first assignment does nothing. After it, the okButton and cancelButton are added with GridBagConstraints whose anchor and fill are written as raw integers: 13 and 17 for anchor, 0 for fill. In GridBagConstraints, 13 is EAST, 17 is WEST and 0 is NONE. Swapping in those named constants leaves the compiled values the same. The OK button stays at gridx 2, anchored east. Cancel stays at gridx 0, anchored west. Neither button stretches.

I'm keeping the full GridBagConstraints constructor and not switching to setting fields one by one. That keeps the edit small and easy to compare.

The same cleanup belongs in ErrorDialog. There, the 17/1 constraints become WEST/BOTH, and the awkward ternary in `switchPanel` becomes a plain negation. The related fields get clearer names like `showingDetails`, `messagePanel` and `detailsPanel`. Other files with `== false` and `? 1 : 0` comparisons get similar boolean cleanups.

There's no logic change, so a check only needs to confirm that the button placement and the default OK button are unchanged.